Several tests each check that a bottom sheet restored without its data closes itself after the activity is recreated. Every one hand-rolls the same recreate, find-the-new-activity and wait logic, and they differ in subtle ways. I want one consistent, reliable check that every such test uses.

In the address test, the sheet check recreates main, idles, then takes the single resumed MainActivity from ActivityLifecycleMonitorRegistry. It waits with AppRig.waitUntil until no child fragment of the top-level fragments is a DeleteAddressBottomSheet. That only looks two levels deep. The waitUntil condition also does not pump the main looper. Other tests do the same job differently: PostViewerTest walks every level of fragments, CreatePostTest goes through MainActivity.instance, and ShopProductsTest uses its own settle. A sheet nested deeper, or a resumed lookup that catches the old activity, could make these checks wrong without anyone noticing.

I'll move the logic into one helper in FeedScreens, closedAfterRecreation(activity, sheet class). It recreates the activity and idles. Then it settles until MainActivity.instance is a new instance and no fragment of the given type exists at any depth. It returns a Boolean, so each test keeps its own assertTrue. That leaves the imports of ActivityLifecycleMonitorRegistry and Stage unused in this test file; they get dropped and FeedScreens is imported instead.